On Android releases older than API 33, the "CHEADER_E" error receiver in CommonBasicActivity accepts broadcasts from any app, not only from this one. It should behave as it already does on API 33 and later, reacting only to this app's own broadcasts.

Right now onCreate registers cheaderErrReceiver for "CHEADER_E" in two ways. From TIRAMISU on, it passes RECEIVER_NOT_EXPORTED, which limits it to in-app senders. On older releases it uses the plain two-argument registerReceiver, which has no such limit, because the flag overload doesn't exist there. So the behaviour depends on the OS version. CmsgBasicActivity and AbsoluteActivity follow the same pattern and need the same fix.

For the older branch I use the overload that takes a broadcastPermission. I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Only senders holding that permission can reach the receiver. This depends on the manifest declaring that permission with signature protection and the app requesting it, so I still need to check the manifest. ContextCompat.registerReceiver probably does something similar internally. Keeping the existing explicit version check and calling the framework overload keeps all three activities consistent, and I extend the comment to explain the pre-33 path.

A test should check three things. First, below API 33 a "CHEADER_E" broadcast from another package is not delivered. Second, the app's own broadcast, sent with setPackage by RpcThread, still arrives. Third, on API 33 and later the behaviour is unchanged.